The splash ad view and many related classes call the event bus and the analytics helper through unclear names: `d(...)` for posting, and `logEvent2`/`setUserId2` for logging. Readers cannot tell what these calls do. The calls should go through readable, conventional names, such as posting an event and logging an event, and the behaviour must stay exactly the same, so the splash flow and the analytics stay trustworthy.

In BaseAdView, three places end the splash by sending `CodeHolder.createDefault()` through `EventBus.getDefault().d(...)`: the countdown task when `countdown` drops to zero or below, the second click in `clickAd` when `clicked` is already true, and `onSkipClicked`. The skip path also logs "splash_click_skip" through `AnalyticsEvents.logEvent2`. The names `d` and `logEvent2` hide what the calls do. Other code in the project already uses `EventBus.getDefault().post(...)`, so `post` is the obvious target. I am renaming the calls, not adding wrappers or aliases, so only one name exists for each operation.

This has to land across the project in one step. NativeImageAdView, VideoPresenter (which uses `EventBus.a().d(...)`), the banner classes, CdnTester, the app class with `setUserId2`, and BaseBridge all use the old names, so every caller needs updating or the build breaks. Nothing should change at runtime. The same event objects and event names must reach the same consumers, and `removeCallbacksAndMessages(null)` before the post in `onSkipClicked` stays as it is. A test should check that skipping, a repeated click, and the countdown reaching zero each post a `CodeHolder`, and that "splash_click_skip" is logged with the same params.